Span deserialization in the rich editor library goes through several differently named helpers, such as SpanSerializer, SpanUtils.buildSpannable and restoreSpans, and DensityUtils and StringUtils are imported from several packages. The checklist text holder in the editor should use the same consolidated span utility and the shared density helper as the rest of the app. This keeps one path for turning stored text and span data into styled text.

Today CheckTextHolder calls SpanSerializer.deserialize(activity, dataEntity.getText(), dataEntity.getSpan()) to rebuild the styled content. It then passes that content through TextHighlighter.applyHighlights, which marks e-mail addresses, phone numbers and links. It also imports DensityUtils from the common package. Other callers, such as the widget, the preview builders and PreviewUtils, are moving their deserialize and serialize calls onto SpanUtils and their density and string helpers onto app.util2. So this holder has to move the same way, or it ends up depending on an entry point that is being retired and will probably stop compiling once the old class or package is gone.

I swap the two imports and point the one call at SpanUtils.deserialize with the same three arguments. The returned builder still feeds the highlighter as before. I keep the call site as it is rather than adding a local wrapper, because every other caller uses SpanUtils directly. What still needs a look is whether SpanUtils.deserialize behaves the same as the old serializer, especially for empty or missing span strings on a new checklist item. A test should load a checklist entity with bold or colored spans and check that the text and spans come back unchanged. It should also check that an entity with an empty span string gives plain text with the highlights still applied.